The view-binding classes for our list rows, PromotionsDealViewHolder_ViewBinding among them, look up their required views through a helper referenced as butterknife.a.c_2. That name is unclear, and it does not match the ButterKnife runtime helper the rest of the project expects. The binding code should call ButterKnife's real internal utility class for required, typed view lookups. The field assignments, layout ids, field-name messages and view types must all stay exactly the same. Each holder should fill the same fields as today, and the binding classes should build cleanly against the real library.

Right now the PromotionsDealViewHolder_ViewBinding constructor stores the target and then assigns eight fields: logo, name, exclusive, fasterPayments, title, expiryDate, sale and cashback. Each one comes from c_2.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The only problem is the helper itself. It is imported as butterknife.a.c_2, and that package and class name are unclear. The ButterKnife library ships this method on butterknife.internal.Utils, so I want the binding to depend on that documented location.

The fix is to change the import to butterknife.internal.Utils and point each call at Utils. I will leave the arguments untouched, so the ids, messages and types stay as they are. I could keep c_2 as a local shim that forwards to Utils. That would add an extra layer for no benefit, and it would leave the unclear name in place. The same import-and-call swap is needed in the other binding classes: LoggedOutHomeViewHolder, MerchantViewHolder, CategoryViewHolder and the SelectRetailerViewHolder bindings. One of the SelectRetailerViewHolder bindings uses the fully qualified butterknife.a.c_2 name instead of an import, so there I swap in the fully qualified butterknife.internal.Utils. Once every caller is gone, I should check whether anything else still references c_2 and whether it can be dropped.

Behaviour should not change. findRequiredViewAsType still throws when an id is missing or the view has the wrong type, and its message still names the field. The unbind method is untouched. A useful test inflates the deal row layout and builds the binding. It should check that all eight fields are non-null and of the right view type. A second case should use a layout that lacks one of the ids and confirm the binding fails when it is built, with the field name in the error.